After the guitar tuner screen is paused and resumed, for example when the app goes to the background and comes back, it appears to stop reacting to the microphone. A played note should still be recognized, and the matching string selected on the guitar view, after such a round trip.

The existing tuner tests fake the microphone with microphonePlays and build ToolTunerActivity straight through setup, then check what the display receives. A case of 110 Hz already maps to ToneRecognizer.GuitarString.A. None of them goes through a pause and resume. If listening stops in onPause and is not properly restarted in onResume, it would slip past these tests. The lifecycle code still needs a look to find where the break is.

I want a regression test that pins this down as the user sees it. It should build the activity with the orientation extra, then call setup, pause and resume, with the fake mic playing 110. Then it checks that TunerGuitarView ends up with selected string index 4. Detection runs off the main thread, so the test polls. It sleeps 50 ms and idles the main Looper on each pass, for up to 100 passes. That avoids a flaky single check and still fails in bounded time.